In SignedInJobsTest, two tests that pair a Cookeo over IoT each repeat the same seven-line setup with only the appliance id changed. One uses APPLIANCE_1052 and the other APPLIANCE_1051. The setup links the appliance to the user in group APPLIANCE_GROUP_15, opens the pairing invitation screen, waits for the selected appliance to load, presses connect, and picks up the pairing activity that starts. Because the copies are identical, a fix to one can be missed in the other, and the tests read as noise. The setup should be shared, and each test should keep only its own assertions.

Both pairing tests currently do the same thing before they reach their own checks. They call linkApplianceToUser on the ApplianceSelectionApi with an appliance id and "APPLIANCE_GROUP_15", then block. They open IotPairingIncitementV2Activity through the "IotPairingIncitementV2Path" route with an appliance_id parameter. They idle until the view model's selectedApplianceState is SelectedApplianceState.Loaded and capture it. They call invitation.connect with the loaded wrapper list and the selected wrapper. They idle until the shadow reports a next started activity, then take the PairingIotActivity through app.started. The only difference between the two copies is the appliance id. The second copy also sits deeper, inside a block that first sets network callbacks and location on the shadows.

The need is plain duplication. The sequence is fragile because it depends on the loaded-state capture through a mutable local var, on two idleUntil waits, and on the started-activity lookup. When that flow changes, both copies have to change in the same way. Other test classes are collapsing the same kind of repetition right now. The Cake Factory recipe walk is becoming one companion helper in CktRecipeDetailActivityTest and is used by GuidedCookingDashboardTest and OnAirTest. So a shared helper fits the direction the tests are already moving.

I'll add a private function in SignedInJobsTest that takes the appliance id and returns the PairingIotActivity. Each test then becomes a single call, connectFromInvitation("APPLIANCE_1052") or connectFromInvitation("APPLIANCE_1051"). Only that class uses the flow, so I'll keep the helper private there rather than put it in a companion the way the recipe helper is. The group id "APPLIANCE_GROUP_15" stays fixed inside the helper, because both callers use it. I'll document that it stands for a Cookeo, as the test comments already assume. A parameter for the group would be speculative.

Order matters. The first test sets network capabilities on the active network before the invitation. The second enables network callbacks and location first. The helper must therefore cover only the link-through-connect part, and each caller's environment setup has to run before it is called. That is how the tests already order things. The asserts inside the helper still fail the calling test, so a failure to load or to start the activity surfaces just as before, only with a stack frame pointing into the helper.

app.started can infer the PairingIotActivity type from the helper's return type, so I can drop the explicit type argument. The loaded!! dereferences stay as they are. They are guarded by the assertTrue on idleUntil that sets loaded before it returns true.

No new test is needed. The two existing pairing tests exercise the helper, and they should keep passing with unchanged assertions on page titles, the error title, and the flowOrchestrator currentIndex of 4. If either one regresses, the extraction has changed behaviour, most likely through ordering. I'll check the imports for IotPairingIncitementV2Activity, SelectedApplianceState and NavigationParameter; they stay in use through the helper.